The switch lookup tables in EnumSwitchMap are sized from the wrong enums. The first table takes its size from Mode and the second from Kind. Those are not the enums whose ordinals the tables are indexed by. Each table should be sized from the enum it actually maps, so that every constant has a slot.

EnumSwitchMap builds two int arrays in its static initializer. Each is indexed by enum ordinal and holds 1-based switch labels. The first is sized from Mode.values().length and the second from Kind.values().length, both from app.options. The ordinals written into them belong to the exercise type and to the feedback state, not to those option enums. If the counts differ, a write can go out of bounds during class initialization, or a real constant can have no slot. So I size the first table from ExerciseType, the second from FeedbackState, and swap the imports to match.

The ordinal-to-label assignments and the NoSuchFieldError guards stay as they are. Only the array lengths and the imports change. EnumSwitchMapHolder and EnumMappingTable have the same pattern and get the same fix. A test should pin that each table's length equals its enum's value count. It should also check that the listed slots hold their labels and that unlisted slots stay 0.